On the lesson screen, tapping the video picture should bring up the playback bar, and that bar should be usable. Today it may not appear, or it appears broken: the 全屏 button can sit off the right edge, the progress bar can collapse to zero width, or the bar's 返回 can close the whole lesson. The bar should appear, show the chapter name, keep 全屏 and the progress bar on screen, and leave the lesson open when 返回 is tapped.

The lesson test currently moves straight on to change_alter after picking a second chapter. It checks that the length reads 00:24 and the name reads 第二章 信用评级, but never taps the picture to bring the bar up. I want the test to tap R.id.rootview and idle the main looper for a second, since the bar probably appears through a posted or delayed step. Then it should check that R.id.full is shown, that nameControl still carries the chapter name, and that full's left edge in the window plus its width is no more than the decor width. It should also check that child_progressBar has a positive width, because a row that is too crowded can squeeze the bar to nothing.

The 返回 on the full-screen bar needs care. R.id.back probably appears more than once in the view tree, so a plain findViewById could return the wrong button. I will reach it through the parent of name_full instead. After the click, the activity must not be finishing. The layout and its handlers probably need a look to make these checks pass, and assertTrue must be imported.